The SyneTor local repository interface declares its return types as the unclear `ws.b` and `ws.y_2`. That makes the contract hard to read and leaves it out of step with the rest of the repository and service layer, which is moving to RxJava's `Completable` and `Single`. Its signatures should say plainly what each call returns.

Today `SyneTorLocalRepository` returns `b` from `saveSyneTor` and `deleteSyneTor`, and `y_2` from `getSyneTor` and `getCategorySyneTor`. Both types come from a `ws` package whose meaning is unclear from the names. Going by how they are used, `b` acts as a fire-and-complete result and `y_2` as a single emitted value. That maps directly onto `io.reactivex.Completable` and `Single`, and the same swap is happening across `RoadmapService`, `SyneTorRemoteRepository` and the other local data stores. I keep `updateSyneTor` as a suspend function returning `Result<Unit>`, because it already follows a different convention and its doc says so. The doc on `getCategorySyneTor`, which returns one model rather than a list, still holds.

Only the types change. Method names and parameters stay the same, so callers just need their imports and any `ws`-specific operators updated. The implementation of this interface probably needs the same type swap, and mocks in tests should now return `Single.just(...)` or `Completable.complete()`. A test should pin down that saving and then reading produces the same list through the `Single`.